Under Robolectric, our SDK tests get Retrofit callbacks on OkHttp's background threads. On a phone those callbacks arrive on the main thread. App code such as LiveData and observers must not run off the main thread, so the tests exercise a threading model that never happens in production. We want SDK and app tests to receive Retrofit answers on the main thread, as a device does.

Today the SDK test base's await helper enqueues a call with a Callback that puts the response or throwable onto the answers queue. It then does a single poll with a 10-second timeout and fails with "no answer" if nothing comes. That only works because Retrofit, having picked the JVM platform, calls back directly on OkHttp's thread. Retrofit chooses its platform once from the VM name and keeps it in a static field. So I need a shared helper that puts an instance of Retrofit's Android platform into that field before any Retrofit is built. It should skip the swap when the field already holds one. I call it in start() here and in AppRun's setup.

Once callbacks are posted to the main looper, a plain blocking poll would deadlock the test thread. So I loop up to 500 times. On each pass I idle the main looper through shadowOf and poll for 20 ms, and I return the first answer. That keeps roughly the old overall wait before failing. A test such as the transit sign-in flow should confirm that main-thread observers fire after login.